The scripted phone used by our end-to-end tests cannot yet do several things the app's screens need. There is no way to drag a seek bar, tap at a chosen spot inside a view or one of its children, or swipe a list. Tapping a list row whose row handles its own tap does nothing useful. Scripts cannot stop or restart the simulated printer or read its panel. Shared storage is not mounted, so saved files cannot be checked afterwards (a -Dstorage directory should be usable). The gallery provider runs without a context. Tests also need to ask which screen is showing.

Today the harness sets up wifi and location, then registers a Gallery straight into ShadowContentResolver under MediaStore.AUTHORITY. Nothing ever calls attachInfo on it, so the provider has no context, unlike a real one that the system starts. Anything in Gallery that needs a context, such as resolving files or the content resolver, probably misbehaves. External storage is never marked mounted either, so app code that writes shared files sees no storage. I want to mount storage in every run with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Only when the storage property is given do I point setExternalStorageDirectory at that directory, made absolute, so a script can read the saved files afterwards. I build a ProviderInfo with the media authority and call attachInfo(app, info) before registering, which matches what the framework does.

List taps currently always build a fresh row through getAdapter().getView(n, null, list) and hand it to performItemClick. That only works when the list has an item click listener. Rows that set their own OnClickListener are never touched that way, because the fresh view is a detached copy. I first look up the row that is actually shown, via getChildAt(n - getFirstVisiblePosition()). If it exists and hasOnClickListeners(), I click it directly. Otherwise I keep the old path, so scripts that already work stay the same. When the row is off screen, getChildAt gives null and the old path runs.

For the new gestures I want to drive real listener code, not just set values. "slide NAME N" takes the bar's OnSeekBarChangeListener from its shadow and calls start tracking, setProgress, then stop tracking, the order a finger produces. Code that only reacts on stop tracking therefore fires. It does assume the bar has a listener set. "press NAME[/CHILD...] FX FY" walks child indexes through ViewGroup.getChildAt and prints "! no view" if a step comes back null. The walk expects every level before the last to be a group. "swipe NAME DY" sends a down event, ten moves spaced 20 ms apart, and an up event at t+220 from the view's centre. That is a real touch stream, so scrolling and pull-to-refresh logic sees a gesture and not a programmatic scroll. Each of these ends with idle(100), like the neighbouring actions.

Pressing at a fraction needs the hit-testing in touch to take coordinates. I split it so that touch(v) keeps its current rule: the view itself if clickable, otherwise the hit at 0.5, 0.5. A new overload computes x and y as the view's screen position plus its width and height times the fractions. The centre case behaves as it did before.

"printer" currently passes everything to printer.set. I treat stop, start and get as sub-commands ahead of that fallback, and get prints "  NAME = value". This relies on the printer simulation exposing stop, start and get, which needs checking on that side. A name that matches one of these words can no longer be set this way, but that seems acceptable.

Finally I pull the top-fragment lookup out of screen() into a public topFragment(), so JUnit tests can assert on it without parsing output. A test should start the phone, open the app and wait. It should then check that the setup fragment is on top, tap Search, wait again, and check that the home fragment shows tv_printer_name equal to printer.get("name"). That pins down the first-run flow and confirms that get reads the same state the app discovers.